Settings and other screens read and write user preferences through two different helpers, NullSafeUtil and PrefUtil. Which one a file uses depends on who wrote it. This file, for example, reads the GPT visibility toggles and the user photo URL through NullSafeUtil, while the AI question screen uses PrefUtil for the same kinds of keys. Preference access should go through one shared accessor everywhere. Every setting a user has already saved, such as the AI button toggles, profile fields and sort order, must keep reading back exactly as before, with the same defaults when nothing was ever stored.

In this settings screen, initGptField reads "is_show_gpt" with the default AiChatActivity.DEFAULT_SHOW_GPT. If that value is false, the function returns early and attaches no listeners. Otherwise it reads IS_SHOW_AI_BTN_ALL and IS_SHOW_AI_BTN_MAIN, both defaulting to true, and writes each one back when its row is tapped. Further down, the screen reads USER_PHOTO_URL with an empty-string default and loads that photo with Glide only when the string is non-empty. All of these calls go through NullSafeUtil. QuestionFragment does the same kind of work through PrefUtil, and ChatRequestModel, GptWorker and MemoDeliveryActivity use NullSafeUtil.

The problem is not a wrong value. Two helpers do the same job, so a reader cannot tell whether they share a backing store or behave the same way for missing keys. My plan is to route every call through the single Prefs accessor in lib.page.core. I change only the receiver and keep each key and each default exactly as it is. I considered keeping NullSafeUtil and moving PrefUtil callers onto it, but that would keep a name that describes null handling rather than preferences. A single neutral name makes the intent clear at each call site.

The main risk is that Prefs might not read the same underlying storage as the two helpers it replaces. If it does not, users would silently lose saved toggles and profile fields. I still need to confirm that Prefs uses the same preferences file and the same key namespace. Signatures matter too. Call sites here use Prefs.getString(...).isNotEmpty() directly, so getString must return a non-null String. getBoolean and getInt must also honour the passed default when a key is absent. Some defaults look like sentinels: USER_AGE falls back to 0, which the code treats as "not set", and the IS_SHOW_AI_BTN_* keys fall back to true. A changed default would flip visible behaviour for new installs. Types also need care: a key stored as an int must still be read as an int.

The other call sites need the same treatment, including the AI question fragment, the chat request model, the GPT worker and the memo delivery screen. Further files outside this set probably need it as well, so I will search for every remaining NullSafeUtil and PrefUtil import. While editing GptWorker, I am also switching AppContext.get() to AppContext.getAppContext(), which matches what ChatRequestModel already calls. I still need to check whether the old helpers have any callers left, or whether they can be retired or delegated to Prefs.

A test should write values through the old path and read them through the new one. It should cover booleans, strings and ints, for example IS_SHOW_AI_BTN_ALL set to false, a non-empty USER_PHOTO_URL and a non-zero USER_AGE, and confirm identical results. It should also confirm that absent keys return the stated defaults: true for the AI button flags, an empty string for the photo URL and 0 for the age. Finally, toggling the "main" row should persist the new value, so the same value comes back when the screen is reopened.